The product and asset lookups in the products repository, getAllProducts and getAllAssets, open the shared database through CaltaliaDatabaseManager and run a query, but nothing guarantees that the cursor is closed or the database released when the method finishes. This matters most when an exception leaves the method early. Every call should release both the cursor and its hold on the database, whether it returns normally, rethrows an error (getAllProducts) or swallows one (getAllAssets). The conversation repository is getting the same cleanup.

Both methods call CaltaliaDatabaseManager.getInstance().openDatabase() inside a try block and keep the cursor from db.rawQuery as a local declared inside that block. Their catch blocks differ. getAllProducts rethrows the exception, and getAllAssets drops it and returns whatever assets it had already collected. Neither has a finally, so an exception between the query and the end of the loop leaves the cursor open. The database is also never released through closeDatabase on that path. The manager probably counts opens, so each unmatched open keeps the shared connection alive, and leaked cursors hold resources until they are garbage-collected.

I will declare the cursor as null before the try so a finally block can see it. The finally block closes the cursor if it exists and then calls closeDatabase(). A finally block covers the normal return, the rethrow and the swallowed exception in one place. Adding close calls to each exit would miss the exception paths. The catch behaviour stays as it is. The null check handles a failure in openDatabase or rawQuery before any cursor exists. One case still needs a look: if openDatabase itself throws, closeDatabase still runs, and I have to check that the manager tolerates a close without a matching open. If the loop body already closes the cursor, the second close should be harmless, since Android cursors accept repeated close calls. ConversationRepo gets the same treatment in getConversations, getMessages and getCustomer.

Tests should check that after each method returns or throws, the manager's open count is back where it started and the cursor is closed. getAllProducts should still propagate the exception. getAllAssets should still return the partial list it had read.